The reader test opening a loan checks the mobile-data confirmation dialog with its own inline code. That code breaks when no dialog has been shown or the dialog has no message view. The account tests' tolerant dialog-message helper should be shared by all test packages.

Right now `ReaderTest` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads its `android.R.id.message` text directly. If no dialog has appeared, or the latest one has no message view, that throws instead of just skipping the confirmation. `Screens.dialogMessage()` already handles both cases by returning "" when nothing is showing. But `Screens` is a package-private class in `velvitro.reader.account`, so the reader test cannot reach it. That is probably why the logic was copied.

I'll move the helper into the public `TestLibrary` with the same behaviour. I'll drop it, and its now-unused imports, from `Screens`, and repoint `UserAccountTest` and `AccountTest` to it. Making `Screens` public instead would expose its binding reflection too, which is more than I want to share. In `ReaderTest`, I compare the expected string against the helper's result and cast only after the message matches. So the positive-button click still happens only for the streaming-over-data dialog, not the rooted-device one. When no dialog is showing, the test now goes straight on to the reader.